Add an end-to-end test for the monthly attendance log: a worker signs in, opens the month view by tapping the date, and sees the month's summary lines, the number of days signed and the total working hours. A fractional hour figure must show as a whole number. Without this test, regressions in that summary go unnoticed.

The existing jobs tests cover signing in, but nothing checks what the month view reports afterwards. I want a scenario, j54_myMonthOfAttendanceLogs, that follows the normal user path. It logs in as 13800000008, goes to tab 2, opens "考勤签到", presses sign_btn_sign, then taps tv_date to open the month view. The sign-in depends on a location, so I set the lwb.location system property to a fixed coordinate. I clear it in a finally block so later tests are not affected. I assume that coordinate counts as on-site for this account's project, but that still needs a check.

A sign that has just been made has no worked duration, and waiting for one is not practical. Instead I write workDayHour 7.5 directly onto the backend's first userSignLog for u8. Using 7.5 rather than a whole number lets the test pin how fractional hours are displayed. The assertions expect "当月总计：签到1天" and "当月累计工作时间：8小时": exactly one signed day, and 7.5 hours shown as 8. If the screen truncates instead of rounding, or counts the day twice, the test should fail.